The interstitial state in the ads code lives in a class named `c_2` in the `com.bumptech.glide` package. Its fields have single-letter names (`c`, `d`, `e`, `f`), so `AdShowTask`, the interstitial callback, the app-open manager and the tests all read and write meaningless identifiers. I want this state under descriptive names in the app's own ads package. Then anyone reading why an ad was or wasn't shown can follow the logic without first decoding which letter means what.

Right now `AdShowTask` in mode 0 reads `c_2.c` as the held interstitial. It skips showing only when that is null and `c_2.d` is set; otherwise it shows any held ad. After `show()` it reads `c_2.c` again and attaches `AppInterstitialCallback` only if the value is still non-null. The comments repeat the cryptic names, so even the documentation explains nothing. The fix is a plain holder in `app.ads` whose static fields carry the meaning directly: the loaded ad, whether an interstitial is on screen, whether the splash interstitial was shown, the last load status, and the call counter. I prefer static fields with the same semantics over wrapping them in accessors. Every caller, including the Kotlin tests, already assigns these fields directly, so this stays a pure rename with no behaviour change.

In this class the work is removing the import, swapping the three field reads and updating the comments. The null-and-flag skip condition and the re-read after `show()` must stay exactly as they are. The rewarded counterpart `d_2` gets the same treatment, because `AppOpenAdManager` checks both. The interstitial callback, the app-open manager and the test reset blocks for splash, dashboard, alarm and premium all need to move to the new names. I should keep the starting value of the counter, which is 1. Tests should still pin that a null ad combined with the showing flag suppresses the show, and that the callback is attached when an ad is present.